When Google sign-in fails on the login screen, the app shows feedback only for a network error, and it spots that error by looking for the digit "7" in the exception message. Other failures are silent. Network errors should be detected reliably, genuine failures should show a generic error, and a user cancelling sign-in should see nothing.

The catch block in LoginFragment shows the no-internet snackbar when e.message contains "7". That check is fragile. Any message with a 7 anywhere in it (another status code, a number in the text) triggers the network snackbar, and a real network error whose message is worded differently gets missed. Every other exception is swallowed, so a user whose sign-in fails gets no feedback at all. The comment already says status code 7 is a network error, so the proper test is to check that the exception is an ApiException and compare its statusCode with CommonStatusCodes.NETWORK_ERROR.

For the remaining cases I show a generic snackbar using R.string.unknown_error. I skip it when the ApiException's code is GoogleSignInStatusCodes.SIGN_IN_CANCELLED, because a user backing out of the picker is not an error. Non-ApiException failures also get the generic message. I still need to confirm that unknown_error exists and that showSnackBar is available in this fragment or its BaseFragmentX parent. Tests should check three things: an ApiException with the network code shows the no-internet snackbar, a cancelled sign-in shows nothing, and any other code or exception shows the generic message.